Decoding a sampled bitmap from a file path opens two FileInputStreams and never closes either. Repeated image loading therefore leaks file descriptors until the app runs out. Both streams should be closed on every path, including errors. Failures should still return null rather than crash.

Today decodeSampledFile opens a FileInputStream on the path and runs a bounds-only decode with inJustDecodeBounds. It then opens a second FileInputStream for the real decode, and it closes neither. If decodeStream returns or throws, both descriptors stay open until the finalizer runs, so loading many images can exhaust them. The same pattern is probably present in the loader's two decode calls and in the copy loop elsewhere, where in.close() and out.close() are skipped on exceptions. Those spots need the same treatment.

I use try-with-resources and declare both streams in its header. That way both close in reverse order whether the method returns or throws. Calling reset on one stream would not work, because FileInputStream doesn't support mark/reset. Since close can throw IOException, the catch widens from FileNotFoundException to IOException and still returns the null bitmap. A test should decode a missing path and get null, then decode a valid file and check it comes back non-null with the expected sample size.